The Robolectric tests that drive the app from the home screen each repeat the same setup. They mark the walkthrough as passed, start the top activity, pick a tab, and then build the started screen by hand. The BLE GPS test also builds its own GPS fixes, and those differ from the ones the GPS log test uses. Because the copies drift apart, a change to how screens open or how fixes are simulated has to be fixed in several places. The tests should share one way to open the screen a tab starts and one way to feed a location fix, so they stay consistent.

In the BLE test `gpsOverBleSendsEachFixAndTakesTheCameraSetting`, the GPS screen is opened with `Robolectric.buildActivity(CCGpsBleActivity.class, shadowOf(top).getNextStartedActivity())`, followed by a main-looper idle. Each loop iteration then builds a `Location` inline: latitude 35 plus the second, longitude 139, a time, and elapsed-realtime nanos. The test simulates it, idles 10 s, and waits until the camera's last position matches that whole-number latitude exactly. `CCGpsLogActivityTest` has a private `fix` helper that does nearly the same thing with different numbers (35.6 plus second/1000). `CCTopActivityTest` already has private `passWalkThrough`, `startTop` and `openStarted` helpers. `openStarted` asserts that an intent was started, resolves its class and runs it to resumed. The other tests copy it by hand.

The plan is to make those three `CCTopActivityTest` helpers public and have the BLE test call `CCTopActivityTest.openStarted(top)`, casting the result to `CCGpsBleActivity`. `CCGpsLogActivityTest.fix` becomes public and returns the `Location` it simulated, so callers can read the latitude it used instead of hard-coding it. I could keep the inline fix loop in the BLE test, or copy the helper into a shared test utility class. But the two existing test classes already own these helpers, so reusing them keeps a single definition without a new file. `openStarted` throws `Exception` because of `Class.forName`, so the test method and the settings tests' `openSettings` need `throws Exception`.

Since fix latitudes now have fractional parts (35.601 and so on), the `runUntil` condition can no longer compare with `==`. It should use the same 1e-4 tolerance as the following `assertEquals`, or it may spin on a float mismatch once the value has passed through the camera path. The latitude variable becomes a `double` read from the returned location. The helper already idles the main looper for 10 s after simulating, so the separate idle and its comment go away in the BLE test. The `Location` import can go too. `SystemClock`, `Duration` and `Looper` may still be used elsewhere in the file, so I need to check before dropping them.

The other callers need the same switch. `CCGpsLogActivityTest.loggingGoesOnUntilStopped` should use `passWalkThrough` and `startTop`, and `CCAppSettingDialogTest.openSettings` should do the same. The log test drops its now-unused `Robolectric` and `AppPreferences` imports, and the settings test drops its `Robolectric` and `Intent` imports. The tests should still pin down that each of the three fixes reaches the camera within tolerance, and that the status reads "sending" after every fix.